Every test class in the user app's Robolectric suite carries its own private copies of the same user-action helpers. These include tapping the view that shows a text, finding a view by text or by type, reading the latest dialog, and opening an entry from the Mine tab. The copies have started to drift apart in names and behaviour. Tests also pick up bus messages meant for screens from earlier tests. I want one shared set of these actions that all test classes use. A fix to how a tap or a lookup works should then apply everywhere, and each test should start from a clean bus.

At the moment AccountJobsTest defines its own openFromMineTab, find, click(View, String) and byText. The other test classes, MiscJobsTest and the car package's Steps, have their own near-identical versions, in Steps under other names such as tap and open. In AccountJobsTest, click searches from a root view for a visible view whose TextView text or content description matches. It asserts that the view exists, walks up to the nearest parent with an OnClickListener, performs the click and settles the looper. Every caller has to pass getWindow().getDecorView() itself. Dialogs are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView() at each use. The result is noisy tests and several copies of logic that ought to be one.

My plan is to move these helpers into AppRunner, which already owns the server, the looper, follow and screenText, and to import them statically. click gets an Activity form, so a caller writes click(set, "退出登录") and the decor view lookup happens in one place. The View form stays for dialog contents and the plate keyboard. dialog() returns the latest dialog's root view, so the logout confirmation reads as byText(dialog(), …) and then click(dialog(), "确定"). screenText also gets a View overload so it can read text under any root. I also need main(phone), which logs in and skips the car check, and fragment(main, type), which MiscJobsTest uses.

I choose this over a shared base test class because AppRunner is already the static entry point all these classes use, and Steps in the car package can simply delegate to it. The find helper returned the first match or null. I am replacing it with views(root, type), which returns every match as a list, and callers take get(0). This gives a clearer failure when nothing is found, where the old version left a null to surface later. The Mine tab helper, fromMine, switches tabs through main.clickToMine(null) instead of tapping the "我的" text, and then clicks the entry. It has to return null when an entry opens no screen, because MiscJobsTest asserts exactly that for "客服中心". I need to check that fromMine keeps the waits the AccountJobsTest version had, elapse(1100) before the entry click and settle(100) before following. Those probably guard a click-debounce interval in the app. If they change, the settings and about tests could break without any obvious cause.

Sharing these helpers also exposes a cross-test problem. Screens from earlier tests are never destroyed, so their registrations on the mvvmhabit Messenger stay alive and react to the next test's messages. I will have server() notice when RuntimeEnvironment.getApplication() has changed, which marks a new test, and clear Messenger's registrations list by reflection at that point. If that field cannot be reached, it should fail loudly with an AssertionError rather than let tests interfere with each other without notice.

The edge cases to keep from the current click and byText: invisible subtrees are skipped, content description counts as a match, and the walk up stops once the parent is no longer a View. The PicassoProvider setup in pick stays as it is. Unused imports for Activity, Dialog, ViewGroup, TextView and ShadowDialog need to be removed from AccountJobsTest. I also need to check the further test classes that are not yet converted for leftover local copies.

For tests, the existing ones are the checks. The logout confirmation, the plate keyboard input reaching "湘A80083", the settings version text, and both agreement routes should pass with unchanged assertions. MiscJobsTest's null from fromMine for "客服中心" pins the "opens nothing" case. Running the whole suite in one JVM shows whether the Messenger reset really stops earlier screens from reacting.